The live cover picture screen (and its grid adapter and cover tile view) is hard to follow because the names don't say what things are. The list of posters the user has ticked is called a "delete cover paths" list. The list of posters that are allowed to be deleted has a misspelled "posiable" name. The activity exposes the ticked posters through a method named as if it returned videos. Several locals carry generic names like paramInt or intent0. The names should describe what they hold so the selection and delete logic can be reviewed safely. Behaviour must not change.

This screen keeps two poster lists besides the full posters list. One holds what the user has ticked in edit mode. The other is rebuilt from posters on every call and holds the ones whose default_status is not 1. Today those are deleteCoverPaths and posiableDeletePaths. Neither contains paths; both hold Poster objects. The rebuilding method is getDeleteCoverPaths, which sounds like it returns the selection but actually returns the deletable subset. The public accessor for the selection is getVideoSet, and LiveCoverView calls it to draw and toggle the tick icon. Reading isSelectAll or onDeletePostersSuccess means keeping that mapping in your head, which is how mistakes creep in.

I'll rename by meaning. The ticked list becomes selectedPosters with accessor getSelectedPosters. The deletable list becomes deletablePosters, built by getDeletablePosters. The comments that mention the old names get updated, especially the note in setEditMode explaining that the size check has just refreshed the list isSelectAll compares against. That ordering dependency is real and has to survive. The rebuild still runs before updataSelectStatus, and onDeletePostersSuccess still rebuilds before clearing the selection. I'm leaving updataSelectStatus's spelling alone this time.

The public accessor rename touches other classes. LiveCoverView uses getVideoSet four times, in setCoverView and in the click handler, and all of those move to getSelectedPosters. Anything else in the project that calls getVideoSet on this activity still needs a search before I finish. While I'm in these files I'll also rename meaningless locals. In the activity, gridViewForScrollView becomes gridView, intent0 becomes intent, and paramInt becomes count. In LiveCoverView, mContentRlayer becomes contentLayer. In LiveCoverGvAdapter, paramViewGroup becomes parent and linearLayoutParamS becomes iconParams.

A few small simplifications are worth making because they don't alter behaviour. The delete task, the poster fetch and the ParamBuilder each go into a one-use local before being used, so they can be chained inline instead. String.format wraps the count in an explicit Object array with Integer.valueOf, but plain varargs autoboxing produces the same "删除(2)" label. The adapter casts getList().get(position - 1) to Poster. That cast is redundant if AbsListAdapter<Poster>'s getList is generic, which it probably is; I should confirm its return type, otherwise dropping the cast won't compile.

Edge cases stay as they are. Entering edit mode still needs either a deletable poster or being already in edit mode. isSelectAll is still false when nothing is deletable. Select-all still copies only the deletable subset, so default posters can't be ticked. onDelBtnClick still shows a toast on an empty selection. onDeletePostersSuccess removes confirmed posters from the local list and then clears the selection. Because getDeletablePosters returns the shared field, not a copy, the aliasing is unchanged too. I'm deliberately not switching to a copy, since that would be a behaviour change hidden inside a rename.

For verification, the key point is that nothing observable moves. A test, or a careful manual pass, should cover several paths. Entering edit mode with only default posters shows the toast and leaves the mode off. With some deletable posters, select-all ticks exactly those and flips the button label to "全不选". Ticking two items shows "删除(2)". Tapping a default poster in edit mode does not select it. After a successful delete, the grid drops the removed posters, the count resets to "删除", and the selection is empty. The add tile still sits at position 0 and the poster tiles stay offset by one.